Logging across the app goes through several overlapping APIs. Some classes import a level enum and tag base from `app.utils`, others from `logging`, `logger` or `utils`. A tagged logging base already exists in `app.utils`, but not every class uses it. Screen-share management is one of the classes still on the older level enum and tag base. I want it, and the other classes that log, moved onto the single consolidated logging API so every log line goes through one path. Tags, levels and message texts must stay exactly as they are today.

Today `ScreenShareManager` gets its `log(level, message)` calls from a companion object that extends `Logger.Tag("ScreenShareManager")`, and it passes levels from `app.utils.LogLevel`. Every call sits in the session lifecycle: remote share changes, the notification loop, preparing the source and UI, cancellation and failure, the remote whiteboard and screen-share conflict checks, and `stop`. The messages are plain strings. The error path adds the exception message and `Log.getStackTraceString(e)`.

The problem is not in this class's behaviour. The project carries parallel logging entry points. Neighbouring classes import `logger.Logger`, `logging.LogLevel`, `utils.LogLevel`, `logging.log` or `logger.log`, while `PortalAuthManager` already imports `app.utils.LogTagged`. A reader can't tell which level type or tag base is canonical, and output may take different routes depending on which import a file happened to use. I'm standardising on the level enum `LogLevel2` and the tagged base `LogTagged.LogTagBase` in `app.utils`, with `app.logging.Logger2` and `app.logging.log` for the call styles that don't use a companion tag.

For this file the change is mechanical. The two imports switch to `LogLevel2` and `LogTagged`. The companion object becomes `LogTagged.LogTagBase("ScreenShareManager")`, keeping the same tag string. Each `LogLevel.Debug`, `LogLevel.Warning` and `LogLevel.Error` maps one-to-one onto the matching `LogLevel2` member. I leave the message text, its interpolations and its placement alone. That keeps log searches and any existing filters keyed on these strings working. It also leaves the `finally` block's plain assignment `shareState.value = SessionState.Idle` untouched, so the reset still runs after cancellation.

I could add a typealias from the old `LogLevel` name to the new enum, or keep `Logger.Tag` as a thin adapter, and skip touching the call sites. That would be a smaller edit, but it hides the split instead of removing it, and the old types would linger. Rewriting the call sites makes every file name the consolidated types directly, so the older types can be retired once nothing references them. I won't delete anything until a project-wide search confirms that.

What I need to be careful about is resolution of the unqualified `log(...)` inside the class. It currently comes through the companion's base type. `LogTagBase` probably exposes the same `log(level, message)` shape taking `LogLevel2`, but I need to check that signature, and check that the inner class `RemoteSession` doesn't log through a different path. The same sweep covers the other callers that use different shapes: `RalveFenViewModel` with its companion tag, `NotificationLoopCollector` calling `Logger2.log(ConferenceManager.TAG, ...)` explicitly, `PrefsStore` using the `migration.log` extension, and `PortalAuthManager` using `log` with `LogTagged`. Any member that exists on the old enum but not on `LogLevel2` would surface as a compile error, and it is worth checking the mapping of Warning in particular.

For verification, the compiler catches most mistakes here. Beyond that, a test should show that a `ScreenShareManager` log call still comes out with the "ScreenShareManager" tag at the expected level. It should also show that the error path in `doScreenShareSession` still writes the message and stack trace at error level while cancellation stays at debug. Finally, `shareState` should still end as `SessionState.Idle` after the session is cancelled.